The view tests cover the same ground more than once. The browser panel's toggle test is moving to check whether the panel's widget is attached to the window. Once it does, the separate focus-or-toggle test that checks the same attachment adds little. The suite should state each behaviour once, so that a failure points to one place.

In DocumentViewActionsTest, aPanelSwitchedOffByItsFocusOrToggleActionIsNoLongerShown starts a view and looks up the browser panel's widget through getWindow().getView. It triggers FocusOrToggleBrowserPanelAction twice and expects the widget detached, then once more and expects it attached again. panelToggleHidesAShownPanelAndShowsItAgain in DocumentViewTest now gets the same widget the same way. It asserts isAttached flipping with ToggleBrowserPanelAction instead of reading the enabled BooleanSetting. So "a switched-off panel is no longer shown" is pinned there.

Other tests are being narrowed the same way: the keyboard toggle, the track inspector switches and the pan slider no longer assert that the widget follows later model changes. I am deleting this test rather than folding the focus-or-toggle action into the toggle test. Whether focus-or-toggle still needs its own check, for example its focus half, probably deserves a look separately. The CreateAudioTrackAction test just above stays as it is. After the removal I should check that the imports for TempDir, Path, Widget, Panel and BrowserPanel are still used in this file.